Several tests in AkunkuJobsTest are loose or flaky. The readiness-check test reads every dialog that has been shown, so dialogs Home opens itself can be mistaken for the readiness messages. The "not editable" test waits a fixed 500 ms instead of for the status reply to arrive. It also fills in a malformed email, which muddles whether the refusal toast comes from the server. The editable test never confirms that the edit button is visible before tapping it. The tests should check exactly what they claim to check.

Right now `messages()` takes every dialog from `ShadowDialog.getShownDialogs()` that is still showing and reads its message text. Once `readiness()` has signed in and opened Akunku, Home may already have put up dialogs of its own. Those would get mixed into what the readiness test asserts about. My fix is to record how many dialogs exist just before tapping `btn_cek_kesiapan` and have `messages()` skip that many. I prefer this to matching on message content, because I don't know every dialog Home might show. The recorded count starts at 0, so other tests that call `messages()` behave as they do now. Shown-dialog lists are cleared between tests, probably, so a count taken inside the test is enough.

In the not-editable test, `settle(until = { false }, millis = 500)` just burns time and hopes the status reply has come back. Because `isEditable()` will be false in this test, waiting on it would not distinguish anything. I'll wait until Home's `progress_status` is no longer shown, which marks the status round trip as finished. Then the `GONE` assertion really reflects the server's answer.

Setting `edt_email` to "budi@" could make the save fail validation on the client before the request is ever sent. Then the toast, or the lack of one, wouldn't come from the server refusing. I'll drop that line so the save goes through with the prefilled data and the toast "Profil anda tidak dapat diubah" has to come from the server. For symmetry, the editable test should assert `btn_edit_profile` is `VISIBLE` after the resume and before tapping it. Otherwise a tap on a hidden button could pass without proving anything.